The view binding classes look up their child views through an oddly named helper in a package called u0, and the name tells a reader nothing about what it does. The lookups should use the standard AndroidX view binding helper, so the bindings read clearly and depend on a supported library instead of an unexplained local class.

This binding fills an EditText for playlist_name_string and a Button for save_button by calling ViewFinder.find(rootView, id). Inside a labelled missingId block, the first null result breaks out of the block so the missing id can be reported. Other binding classes do the same through ViewFinder or a_2.a. It is unclear what these helpers do beyond finding a child by id. ViewBindings.findChildViewById from androidx.viewbinding does exactly that job and is the usual choice, so I am switching every call site to it rather than renaming or documenting the local helper. The id assignments and null checks stay as they are, so which id gets reported does not change.

The generic return type means no casts are needed here. The a_2 call sites keep their explicit casts, which are harmless. The viewbinding dependency has to be on the classpath, and I still need to check whether u0.ViewFinder and u0.a_2 have any users left before I remove them. A test should inflate the layout with one required id missing and check that the error names that id. It should also check that a complete layout binds every field.